The friends list currently includes friends who have never played anything, each with a blank song and a zero date. Those friends should be left out, because the list is meant to show what friends last played. The friendship tests still need to confirm who is actually a friend.

The friend-request test checks membership through api().friend(). While bob's request is still pending it expects that list to be empty. After ann accepts, it expects bob to be the first entry. Neither ann nor bob plays anything in this test. Once friend() drops friends with no plays, ann's list will be empty even after she accepts, so get(0) fails. The list is no longer a measure of friendship.

I'll check membership with api().userFriend(id) instead, since it lists a user's friends without the play filter. MusicCallsTest relies on this when it expects two friends from userFriend(ann.id) but only one from friend(). I could make bob play a song, but that would tie a friendship test to play history.

While the request is pending, userFriend(bob.id) should be empty. After acceptance, userFriend(ann.id) should start with bob. The relation codes "R", "Q" and "F" stay as they are.